When the log directory or file can't be created, for example because storage is unavailable or permission is missing, setting up MyLog's file logging throws and takes the app down. A failure to open the log file should instead leave logging working, falling back to logcat only.

Right now getLogFileBufferedWriter builds a dated directory and a per-second file name, then tries to create them inside a try block. A failure there is only logged, so `log` can still be null or point to a file that was never created. Afterwards the function unconditionally constructs BufferedWriter(FileWriter(log)), and that throws if the file can't be opened. The exception escapes into whatever initializes the logger, probably at startup. I could put a guard around the call site instead. Making the function return a nullable BufferedWriter and catching the exception at construction keeps the failure in one place and lets callers see clearly that no file is available.

That means every user of the writer, e() in particular, has to accept null and skip the file write while still going to logcat. Those call sites need a look, and the comment should be updated to describe the logcat-only path. There is one more thing to check: e() is called from inside this function before the writer exists, so it must not depend on the writer already being set. A test should point the log path at a location that can't be written, confirm that initialization doesn't throw and the writer comes back null, and confirm that e() still runs afterward.